The parameter names in the FactoryLike interface don't describe what callers pass. For example, createHub calls its object-identifier argument "classType", createModule calls its MibInfo "size", and createPort uses "tiB" and "idx". I'd like them to say what the values are, so implementers and callers aren't misled.

FactoryLike declares five factory methods, and their parameter names don't fit their types or probable roles. createHub takes a Serializable called classType and an int called boardsPerBay, but that Serializable is most likely the system object id. createModule names its MibInfo "size". createBay and createBank reuse boardsPerBay, slotPerBay and type, and createPort has tiB, idx and pvcSource. These look like leftover or scrambled names, and anyone reading an implementation has to guess what each argument means. I'll rename them to sysObjectId/concType, mibInfo/slot/subSlot/moduleType, bayGroup/bayInstance/bayId, portType/numberOfPorts and portType/concType/itemInfo.

This is a rename only. Parameter names in a Java interface have no effect on binary or source compatibility, so no signatures, types or orderings change. I should confirm the new names match how implementations and call sites actually use each argument. Those implementations may keep their own parameter names, though aligning them would help. No behavioural test is needed beyond the project still compiling.